The book repository is missing three things. Some existing edit objects (CaptureFunction, AudioStateUpdate) cannot be passed to it because they are not typed as a function returning a Book. Callers also cannot drop an annotation the server no longer has, such as a deleted bookmark. And nothing tells the change hook when progress is saved for good as the reader leaves a book.

Right now editBook accepts only a (Book) -> Book and forwards it to refresh. CaptureFunction and AudioStateUpdate are Function1 edits but are not typed to return Book, so they do not fit that signature. I'll widen the parameter to (Book) -> Any? and cast the result to Book inside the block given to refresh. That keeps refresh and every current caller unchanged. Adapting each edit type instead would mean touching every call site. The cost is that a block returning something other than a Book fails with a ClassCastException at runtime, not at compile time. A test should pin down that a Book-returning Function1 still updates the book.

To remove an annotation, I update the store and filter out entries whose id matches. If no id matches, the state is copied unchanged, and a test should cover that along with "only the matching id goes". For the final progress save I invoke onLibraryChanged the same way observeProgress does, cast to () -> Unit. Its declared type and nullability still need a look, because a mismatch would throw at runtime. A test should check that the hook fires exactly once per call.